If the splash screen is closed before its 1.5-second delay runs out, for example by pressing back or rotating, the delayed step still fires on the dead activity. It starts the next screen anyway and keeps the old activity alive longer than it should. Leaving or destroying the splash should cancel that pending navigation.

Right now `onCreate` builds a local `Handler` and uses `postDelayed` to queue an anonymous `Runnable` to run after 1500 ms. The runnable probably starts the next activity, and it then calls `finish()`. The handler is local, so after `onCreate` returns the activity keeps no reference to it, and the pending callback can't be cancelled. The anonymous runnable also holds a reference to `Splash`. If the activity is destroyed before the delay ends, the message stays queued and keeps the activity in memory. When it fires, it navigates forward even though the user has already left.

I'll move the handler into a final field so other lifecycle methods can reach it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every message on that handler, so I don't have to store the runnable. I considered a static handler with a weak reference, but it is heavier than this case needs. The handler is still made with the no-arg constructor, which ties it to the current thread's looper; the `Looper.getMainLooper()` form would make that explicit. A test should destroy the splash before 1500 ms and check that no next activity is launched. A second test should check that navigation still happens when the splash is left alone.